On the Nonogram play screen, dragging a finger across the grid does not reliably fill the cells it passes, and it gives no feedback while the finger moves: whatever stroke there is lands only once the drag ends. Players expect to paint a run of cells in a row by sweeping over them, the way a single tap fills one cell. A drag should fill, with the current tool, each cell the finger reaches as it reaches it. A tap should still press the single cell under it. The play route tests should cover the drag.

Today GridPointerHandler runs two detectors side by side in one coroutine scope: detectTapGestures, which calls onTap and presses the cell under the touch, and detectDragGestures, which gathers each new (row, col) into a list and hands the whole list to onDrag(cells, true) only in onDragEnd. Its own cellAt converts pixels to dp, drops points left of the row hints or above the column hints, and truncates with toInt. So nothing is stroked until the finger lifts. Two detectors competing for the same pointer stream probably also makes the drag path unreliable.

The project already has PathSegmentCollector, which follows one pointer: past a gap it sends every newly touched cell to a sink, and a release without such a drag reports the first touched cell as a tap. I will have the handler run it once per gesture under awaitEachGesture, passing density, viewConfiguration.touchSlop, the hint offsets, cell size and board. Each cell the drag reaches goes to onDrag([cell], true) right away, and onTap fires when the drag passes the slop. This is better than patching the two-detector setup to emit on every onDrag callback, because it gives one owner per gesture and reuses the collector's tap-versus-drag decision.

For cell lookup I want GridMath's cellAtPoint, which uses floor so points just left of or above the origin stay outside, where toInt would round them into column 0. It currently sits with the board code and takes a NonogramPuzzle. I will move it to the shared helpers. The collector reaches it through a GridCells.cellAt wrapper. NonogramClues needs a getColumns accessor, since cellAtPoint reads puzzle.columns and the class only has cols. The old cellAt and the now unused detector, Offset and launch imports go.

The route test should navigate to an easy puzzle, wait for its state, then swipe horizontally across the right part of the grid, from 0.7 to 0.98 of the width at 0.7 of the height, so it stays clear of the hints. It should assert that at least two previously empty cells became filled and that all of them share one row. The existing tap test pins that a plain tap still fills exactly one cell.